The casting device list misbehaves when Chromecast discovery fails: the fetch never finishes and the error is swallowed. Separately, refreshing Chromecast devices crashes with a ClassCastException when the list holds non-casting items such as buttons. Both should be handled gracefully.

Right now the Chromecast subscriber's onError has an empty body. A failed discovery never sets hasFetchedChromecastDevices, never calls finishFetch, and never passes the error on through subject. So the view probably waits forever for a fetch that has already failed, and nothing downstream learns why. I'll mark Chromecast as fetched, call finishFetch so the overall fetch can still complete with the other sources, and then forward the error with subject.onError(e). Calling finishFetch first matters, because the list should settle before the error goes out.

The second bug is in the loop that collects stale Chromecast entries. It casts every item in existingItems to CastingTileModel, which throws as soon as a ButtonTileModel is present. I'll skip anything that isn't a CastingTileModel using an instanceof check rather than catching the exception. Tests should cover two cases: a failing Chromecast source still completes the fetch and emits the error, and a refresh with a button tile in the list removes stale Chromecast items without throwing.